On the cart screen, the names the fragment reads its use cases under are wired to the wrong objects. Checkout resolves to the user use case, and recommendations resolve to a dependency that is typed as a user use case. Checkout and recommended-product actions need to reach the right logic.

Right now `CartViewModel` takes two constructor parameters typed `UserUseCase`: `offerUseCase` and `userUseCase`. The accessors the fragment uses (see `CartResultObserver`) point at them badly. `checkoutUseCase` returns `userUseCase`, and `recommendationsUseCase` returns `offerUseCase`, which despite its name is just another user use case. Nothing checkout-related is injected at all.

I'd rather not add another constructor parameter. I'll retype the existing `offerUseCase` slot to `CheckoutUseCase`, since it is already a redundant, mis-typed duplicate. Then `checkoutUseCase` returns it, and `recommendationsUseCase` returns `productUseCase`. That is the same object `cartItemUseCase` exposes, because adding a recommended product is a product request that writes its answer through the index-1 state setter. The accessor names stay the same, so the fragment should not need edits.

Whatever builds `CartViewModel`, probably a DI module, must now pass a `CheckoutUseCase` in that position, and that still needs a look. A test should pin three things:
- `checkoutUseCase` is the injected `CheckoutUseCase`.
- `recommendationsUseCase` and `cartItemUseCase` are the same product use case.
- Adding a recommended product produces a result on the index-1 branch state.